The verification-code entry screen and many other screens still depend on the app's own ToastUtil and on a bare listener interface for the code box. Toasts should come from the shared pay library's ToastUtil, and the six-digit code input should keep reporting completion correctly.

InputCodeNewActivity imports com.obrevo.walk.util.ToastUtil and registers an unqualified inputCompleteListener on verifyEditText. The code box now lives in the verifyEditText view package as VerifyEditText, which extends AppCompatEditText. Its listener is declared as a nested type named inputCompleteListener. A bare reference to it would need a separate import, so I qualify it as VerifyEditText.inputCompleteListener. The class already implements VerifyEditText-related interfaces, so the qualified name also reads more clearly. The callback body stays as it is: inputComplete still assigns mCheckCode.

For toasts I switch the import to com.valravel.paylibrary.util.ToastUtil. Many other activities and helpers get the same import switch, so there is only one toast source. ToastUtilDiv stays as it is. I still need to check that the library's ToastUtil has the same static methods the call sites use.

A test should confirm two things. Typing six digits fires inputComplete exactly once, with the full code. Fewer digits only triggers inputContent.